The maintenance screen and the other settings screens stay light when the app's theme setting is switched to dark. Only the Material defaults are used, so they clash with the rest of the app. These screens should follow night mode and switch to dark colours as soon as the theme setting changes.

Today MaintenanceScreen wraps its content in a Surface with no theme around it, so it picks up whatever MaterialTheme is above it. The other settings screens, such as AppSettingsScreen, SettingsTab and UserProfileScreen, wrap theirs in a bare MaterialTheme. That theme has no colour scheme passed in, so it probably falls back to the light defaults whatever the configuration says. The theme setting flips night mode through AppCompatDelegate (the event handled by ActivityEventCollector 10). The configuration then changes, but the colours do not follow.

I want one shared composable in app.settings4 that picks darkColorScheme or lightColorScheme from isSystemInDarkTheme. Every settings screen uses it instead of repeating that choice in each one. Because isSystemInDarkTheme reads the current configuration, it should follow the night-mode switch at once. In MaintenanceScreen I wrap only the Surface. The help AlertDialog stays outside it, so it still needs a look as to whether it also needs the theme. A test should check that the Surface gets dark colours under a night-mode configuration.